The payroll employer screen gets several things wrong. Each token's balance row has no salary-per-day figure, so the screen cannot show how many days of pay a balance covers. Withdraw checks for gas against whichever network the cache has selected, not the company's own network. The employee-count title is resolved to a string too early instead of staying a plural resource. History and settings are built from hand-assembled data. The view model should work from the selected company directly so that balances, withdraw, history and settings all reflect that company.

Right now the `balances` flow maps the company's `contractTokens` through `asListItems()`. That yields rows with no salary information attached, so `PayrollEmployerBalanceItem` has nothing to divide the balance by. I also have to fix the salary-days logic in that item. It currently computes days only when `salaryOfDay` equals zero, which is the one case where the division cannot work. It also classifies by exact matches on 30, 10 and 1 days. So I invert the zero check and switch to thresholds: 30 or more is LARGE, 10 to 29 is NORMAL, 1 to 9 is SMALL, and anything else is CRITICAL. With that fixed, the view model has to supply a real per-token daily salary.

For each contract token I build the item from the token and a sum. The sum takes `salaryOfDay` from every entry in `company.employeesInfo` whose token address matches the contract token's address, case-insensitively, folding from `BigDecimal.ZERO`. Addresses can differ only in hex casing, so the comparison has to ignore case. Employees with a null token fail the match and contribute nothing. A token that no employee is paid in gets zero. The item then skips the day calculation because of the zero check. A null company still gives an empty list.

Withdraw currently reads `cacheUseCase.selectedBalanceNetworkFlow` and asks the cache for the native currency on that network. That can disagree with the company being viewed. I take the network from `company.network` and its `nativeToken` instead. The existing rule stays: a balance of zero or less shows `employer_error_withdraw_gas` and returns. Once the gas check passes, I hand the company itself to the withdraw destination rather than wrapping it in a separate data object. History works the same way. I pass the whole company to the history use case, not just a chain id. An empty result still shows `error_empty_history`, and a non-empty one navigates with no arguments, since I expect the history screen to load the list for the selected company itself. Settings also navigates without data and reads the manager's selected company. That is probably why `selectedCompany` on `EmployerCompanyViewModel` becomes public, though I should check how the settings side reads it. I move these handlers from `launchOnIo` to `launchCatching`, probably so a failing use case goes through the base view model's error path.

For the employee title, `resources().getQuantityString(...)` resolves the text in the view model. I replace it with a `StringResource` that carries an `IntPairArgs` of the plural id and the count, so the string is resolved where it is displayed.

Around these changes I give the collaborators readable types: the balance view model, the repository holder, the history use case and the preferences. I update the members read on them: `balanceState` for the loading combine, `isShowBalance()` for the initial flag, and `balanceNetworksFlow` on the cache. `loadNetworkBalances` goes through a single coroutine object built from the view model and the network. The unused pre-load call on the cache becomes `getCurrentWalletAddress()`, and its result is still ignored. The fragment and the adapter collector need matching updates, and so does the networks dialog view model, which takes the same repository holder.

Tests should pin down several things. The per-token sums should be correct, including mixed-case address matches and employees with no token. A zero daily salary should produce no day figures. The threshold boundaries at 1, 9, 10, 29 and 30 days should classify as described. The title should show the add-employee string for zero employees and the plural otherwise. Withdraw should refuse at a zero native balance on the company's own network. An empty history should show the error rather than navigate.